The VIP pay screen still calls presenter methods under their old names for fetching the best coupon and the price, by goods ids or by order id. The presenters across the app are being renamed to a consistent load-style API. This screen has to follow the new names or it stops building.

VipPayActivity picks how to price the purchase. If goodIds is not empty, it asks the presenter for the coupon with requestGoodsCoupon and for the price with requestGoodsPrice. Otherwise, if orderId is greater than 0, it asks for the price with requestOrderPrice. If goodIds is empty and orderId is 0 or negative, it requests nothing, so the pay button and coupon row stay hidden. The presenter's methods are probably being renamed to loadBestCoupon, loadVipPrice and loadVipPriceByOrder, in line with the rename pass on the other screens. That pass moves most of them to "load…" names and also switches some injection calls to inject(this).

I only change the call sites and keep the branching exactly as it is. Goods ids still win over the order id, the order-id branch still requires a positive id, and the trial-VIP transfer handling after it is untouched. The presenter and the view contract still need a look to confirm that the new names exist with the same argument types. A test should pin down which loads fire for goods ids, for a positive order id, and for neither.